The manageable story details screen has fallen out of step with the code around it. It still uses the old story properties for the identifier and the thumbnail, calls an unclear `M()` check where it means "is this fragment attached", and calls a system-bar colour helper as if it were local. The page-loaded flag also needs to match what the web view client expects. Please bring this screen in line so that it builds against the current story model and shared helpers. Sharing toggles, thumbnails and filter text should keep working exactly as they do now.

Today the sharing switch listener casts the context to HostActivity and passes `story.uid` to `injectedVapt.updateShareable`. It returns early when that value is null, and the `!!` throws when the context is not a HostActivity. The placeholder image loads `story.thumbnailUrl` through Glide. The filters block is guarded by `M() || story.filters != null`. The action-bar setup calls a bare `applySystemBarColors`. The fragment also keeps a plain Kotlin `var pageLoaded` and hands itself to `PageLoadWebViewClient(1, this)`. Other parts of the project are being moved to clearer names: `StoryDetailsFragment` switches to `PageLoadWebViewClient`, and its `isPending` becomes a `@JvmField`. This fragment needs the same treatment or it will drift further from them.

My plan is to point every reference at the current names and change nothing else. The story identifier becomes `story.id` and the thumbnail becomes `story.thumbnailUri`. I keep the same null-skip in the listener, so a story without an id still does not trigger an update. The `M()` call becomes `isAdded`. I read `M()` as the attached check, though that is an inference and worth confirming before I rely on it. The system-bar helper is called through `MiscHelpers.applySystemBarColors`, with a matching import from `com.bumptech.glide`. That package is odd for a UI helper, so I should check that this is really where it lives.

The flag becomes `@JvmField var loaded`. The web view client probably reads and writes it as a field rather than through accessors, which is also why `isPending` got the annotation elsewhere. A property alone would leave the field private behind a getter and setter. I need to check how `PageLoadWebViewClient` touches the flag. I also need to find any other reference to `pageLoaded` inside this fragment and rename it, because a stale reference would not compile.

Tests should pin down three things. Toggling the sharing switch calls `updateShareable` with `story.id` and the checked state. A null id makes no call. The recipients and filter text are still cleared to null when the fragment is attached and the story has no filters. A smaller check is that the placeholder image requests `thumbnailUri` and that the web view client can set `loaded`.